The device wizard has three problems. Opening the parameters screen waits for the device list on the main thread, which can stall the UI. Each time a fixture is picked, background work for lookups and previews leaves a worker thread running, so threads pile up over a session. The addressing choices also lack a scheme that starts each device on a rounded address, which users want for tidy patch sheets. The wanted outcome: a responsive parameters screen, no leftover threads after fixtures are chosen, and a "Rounded up" addressing option that is offered only when the devices fit.

At present, clicking the parameters row in the wizard seems to block until the device list is ready, and the test asserts on the screen texts straight away. Once that wait moves off the main thread, the parameters fragment appears a little later. So the test first has to wait for parametersFragment_pages_viewPager2 to exist, and only then check the Wash1 address and slot texts. If it checked at once, it would fail on timing and not on behavior.

The thread leak probably comes from executors made with Executors that are never shut down. Each fixture choice starts lookups and previews, and those threads stay alive. I'd rather run each task on a single-use worker that shuts itself down when the work ends than keep one shared pool alive for the whole wizard. A shared pool would still hold threads after the wizard closes, and its lifetime would need managing across fragments. To pin this down, I'd take a snapshot of all live threads after opening the ETC list. Then I'd tap two fixtures, Sample Color Panel and Sample Fresnel, confirming each with the toolbar button. Finally I'd wait until no new thread whose name starts with "pool-" is still alive. Waiting instead of asserting straight away allows for workers that are just finishing.

For the new addressing scheme, "Rounded up" probably moves each device start up to the next round address. With a start of 480, it places three devices at 480, 490 and 500, and the last one ends at 504, inside the universe. So the option list at 480 must include it after Gap. At 500 the list should still be only Same, which means the fit check has to cover the rounded starts as well. I'd also check that the earlier loop comparing schemes still passes with the extra option.

What else has to change is the wizard fragment and its addressing logic, which I still need to look at. Any callers that expect the device list to be ready at once, right after the parameters click, also need checking.